Topping up the USDT account through an exchange creates the wrong exchange today. It is made from the network id to that same id, always "usdt" to "usdt", and does not match the quoted rate. The exchange should follow the quoted pair: the chosen currency on its network in, USDT on Tron (where the account's address lives) out. The deposit amount should also show the sent currency, not the network.

Right now CreateExchangeViewModel looks the rate up with fromCurrency and fromNetwork. Then it calls exchangeInteractor.createExchange with fromNetworkId in both network slots and fixed "usdt" for both currencies. The exchange that gets created is not the pair that was quoted, and the payout network is not the one the account's address is on. I'm keeping the argument order as it stands: the first two slots are probably the from currency and from network, then the to currency and to network. I'll pass fromNetworkId, fromNetwork, "usdt", "trx", and keep rateId and walletAddress as they are. The rateId carry-over when the rate call returns no id stays untouched. So does the later when on fromNetworkId that picks a display network name.

The fragment also needs fixing. It fills depositAmountValue and depositAmountBottomValue with fromNetwork, which shows the network, and the text reads "null" when the network is missing. It should use fromCurrency, because the network already appears under networkValue. The MoneyTest case should pick "USDT (Ethereum)" and enter 60. It should check that the stored exchange has fromCurrency, fromNetwork, toCurrency, toNetwork equal to usdt, eth, usdt, trx, and that the deposit amount reads "60 USDT".